The WBP detail adapter, which shows the momentum section and the four jacket sections, uses one-letter names for almost everything: its context, its detail response, the host recycler view, the per-position month list and the month adapter it builds. Reading onBindViewHolder means keeping track of what c, d, r, l and a stand for, and that slows down anyone changing how the totals line or the sections behave. I want these named for what they hold, with no change at all in what the screen shows or does.

The adapter holds three fields, c for the Context, d for the DetailResponse and r for the outer RecyclerView, plus a public list of five section titles. The constructor fills that list in a fixed order: momentum first, then the blue, black, burgundy and gold jacket headers. onBindViewHolder sets the title, gives the inner recycler a LinearLayoutManager, and switches on position. Position 0 hides or shows tvTotalPoints depending on whether momentum data exists, then sets an AdapterWBPMomentum. Positions 1 to 4 load the matching jacket's month list into l. If l is not empty, the code builds an AdapterWBPMonth named a, sets it, and writes the recruits and points totals. Otherwise, for any position other than 0, it hides the totals line and clears the adapter. A click handler later calls r.scrollToPosition.

Nothing is broken here. The problem is readability. l starts as an empty ArrayList on purpose, so that position 0, which sets its own adapter, skips the month block, and a comment already has to say so. With a name like l that intent is easy to miss. I'll rename the fields to context, detail and recyclerView, the local list to months because it holds ListResponse month entries, and the month adapter to monthAdapter. The constructor parameters follow the field names so that the this. assignments read cleanly.

I could also have changed the structure, for example pulling the totals string into a helper or making the fields private. I'm not doing that. The list field is public and other code may read it, and this change should stay a pure rename with no change in behaviour. The same goes for the `!months.isEmpty()` check: if a jacket getter returns null it would throw before and will throw after, exactly as now. Fixing that belongs in a separate change, not hidden inside a rename.

Because the Java fields keep package-private or private visibility, I need to check whether anything in the same package reads d or r directly. A quick search in the package should settle that. The sibling adapters are being renamed in the same spirit. AdapterWBPMonth's fields become context and months, and its bind local becomes month. Some Kotlin adapters move from flag to isReview, from apiList to recognition, and from addedLeaderList to achievements. That keeps the vocabulary consistent, so this file reads as part of that group. The public getTotalRecruits and getTotalPoints methods on AdapterWBPMonth keep their names, so the calls from here only change their receiver.

There are a couple of edge cases I need to keep exactly as they are. The month block still runs only when months is non-empty. The else-branch still excludes position 0, so momentum's own visibility choice isn't overwritten. The totals text keeps the same format, with " : " separators and four spaces between the recruits part and the points part. In the click lambda the renamed recyclerView must still be the outer list passed in at construction, not holder.recycler, or scrolling would target the wrong view. That's worth a careful look, since the holder also has a field called recycler.

For tests, a binding test should pin down that position 0 shows tvTotalPoints when momentum data is null or empty and hides it otherwise. It should also check that a jacket position with two months shows the combined totals text, and that an empty jacket list hides the totals line and leaves a null adapter. A click test should confirm that the outer RecyclerView scrolls to the tapped position. These checks should pass unchanged before and after the rename.